The button adapters and models have names that say nothing about where they are used. There is ButtonVariantOne through ButtonVariantFour, and the per-action adapters carry letter suffixes such as DefaultActionAdapterC and CallActionAdapterB. Anyone reading the video action button adapter has to trace each one to learn which context it belongs to: persistent buttons, image, carousel or video. The names should describe their context, and the lambda parameters in the serializer should stop looking like type names. The JSON read and written must stay exactly as it is today.

Today ActionButtonAdapter implements Adapter<ButtonVariantFour>. Its fromJson reads __typename, and for each of ActionButtonDefault, ActionButtonUrl and ActionButtonCall it checks possibleTypes. When a type matches, it rewinds the reader and delegates to a helper: DefaultActionAdapterC for the default action and CallActionAdapterB for the call action. The action types it produces are already named for their context, OnActionButtonUrlInVideo and OnActionButtonCallInVideo. Only the container and the helper adapters carry opaque variant names.

The problem is that the names don't match. "Variant four" and "adapter C" don't say these belong to the video context, and the letters don't even line up across files. This adapter uses DefaultActionAdapterC and CallActionAdapterB, while the persistent-buttons adapter uses DefaultActionAdapterD and CallActionAdapterC. The model field types already say "InVideo", so I want the container and the helpers to say it too. That gives ButtonInVideo, DefaultActionInVideoAdapter and CallActionInVideoAdapter. The same scheme applies to the siblings: ButtonInPersistentButtons, ButtonInImage and ButtonInCarousel, plus their InImage and InCarousel action adapters.

In toJson the let lambdas currently name their parameter OnActionButtonDefaultInVideo, OnActionButtonUrlInVideo and OnActionButtonCallInVideo. Those shadow the type names and read as if caption were being read off a type. I'll rename them to defaultAction, urlAction and callAction, matching the properties they unwrap. This is purely local and changes no behaviour.

I considered leaving the variant names and adding KDoc to explain each one. I decided against it because the models are probably referenced by name from other code, and a comment doesn't help at a call site. I also considered a single shared button adapter parameterised by context. That would be a real behavioural refactor: the four action types differ per context, and the image adapter still delegates the call action to PhoneNumberAdapter. A pure rename keeps the risk near zero.

Renaming the classes means every reference has to follow, and the compiler will catch any I miss. That covers the ButtonVariantFour data class itself and whatever parent adapter calls ActionButtonAdapter. It also covers the CallActionAdapterB and DefaultActionAdapterC declarations, whose companions expose readCallAction and readDefaultAction. Since CallActionInVideoAdapter produces OnActionButtonCallInVideo, I need to confirm its type parameter is correct after the move; the old CallActionAdapterC was typed on OnActionButtonCall. I'll keep the jsonNames order of caption then phoneNumber, because the when branches depend on those indices. I'm leaving this file's url branch alone, and I'll check that its helper still resolves after the sibling renames.

Behaviour must not change, and that includes the existing quirks. An unknown typename still leaves all three actions null. A reader that can't rewind behaves as before. When more than one action is set, toJson still writes "caption" more than once in the same object. A test should round-trip a representative JSON payload through ButtonInVideo for each of the three typenames and assert the fields come back unchanged. It should also check that an unknown typename produces a ButtonInVideo with all actions null, and that serialized output is byte-identical to what the old adapter produced for the same value.